MainActivity's view binding cannot release what it binds: the class implements Unbinder but offers no working way to clear it, and it imports its helpers from the wrong package. The binding should compile against ButterKnife's real internal helpers. Unbinding should drop the activity's view fields and click listeners so the activity isn't kept alive after teardown.

MainActivity_ViewBinding implements Unbinder and wires up the activity's view fields and two click handlers. One of them calls mainActivity.forgot() through a DebouncingOnClickListener. But it imports DebouncingOnClickListener and Utils from a bare binding package instead of butterknife.internal. The sibling bindings for ForgotPin, SecurityQuestion and PinSetup are moving to butterknife.internal, so I switch these imports the same way. The class also has no unbind(). That breaks the Unbinder contract, and the anonymous listeners on the changer and forgot-pin views keep holding the activity.

I write unbind() the usual way. Read target, throw IllegalStateException("Bindings already cleared.") if it is null, then clear this.target. Null all seven fields: mPinLockView, mIndicatorDots, mPatternLockView, pinLayout, patternLayout, changer and forgotPin. Then remove the listeners from changerView and forgotPinView and null those references. A test should check that after unbind the fields and listeners are null, and that a second unbind throws.